The flying-tick procedure for the lever projectile is named with a generic placeholder, NewproProcedure, which gives no hint of which entity or event it serves. It should be renamed to match the project's naming for projectile procedures, so the lever projectile's behaviour is easy to find and maintain.

Every flying tick, LeverproEntity's m_8119_ calls super, then NewproProcedure.execute with the level, its x/y/z and itself, then removes itself if f_36703_ is set. The comment says this procedure spawns poof particles, turns off gravity and discards the projectile 60 ticks after the first. Nothing is broken; the trouble is the name, which does not say it belongs to Leverpro or to the flying-tick event. I am renaming the class to LeverproWhileProjectileFlyingTickProcedure rather than leaving a vague alias or wrapper around the old name, because a single clear name avoids two entry points.

The execute signature and body stay the same, so this entity only needs its import and its call site updated. Any other class that still refers to NewproProcedure, probably in another entity or in mod setup, needs a look so the build does not break. A test should confirm that the lever projectile still shows particles, still flies without gravity and still disappears after its lifetime, or on the f_36703_ check as before.